When the downloads library dialog is closed and a new one is built in its place, the new dialog's status lines stop updating. For example, a download that fails afterward never shows its failure message. The rebuilt dialog should keep refreshing live, as the first one does.

In VideoDownloads the library dialog refreshes itself with a runnable kept in the `refresh` field. That runnable reposts itself through `handler.postDelayed` every 1000 ms while `library.isShowing()`. The dismiss listener calls `handler.removeCallbacks(refresh)` and reads the field at the moment it runs. The listener fires after showLibrary may already have built the next dialog and replaced `refresh` with that dialog's poller. So dismissing the old dialog cancels the new dialog's polling, and the rebuilt dialog goes stale.

My fix is to capture the current runnable in a local when the dialog is built and have the listener remove only that one. Each dialog then stops its own poller. Nulling or reordering the field would still race with the rebuild, so I don't take that route. The existing test already covers the rebuild case. I'll extend it: take the rebuilt dialog's status TextView, mark request 0 as STATUS_FAILED, and idle the main looper for one second. Then I assert that the text reads "Offline · Yükləmə alınmadı. Playerdən yenidən başlat.", which shows the new poller is still running.